In ViewPagerCustomDuration, the reflection setup is hard to follow. The local variables named scroller and interpolator hold Field objects, not a scroller or an interpolator. A comment also refers to a "T1" that appears nowhere. Make the code readable without changing how it behaves.

Right now the constructor path uses getDeclaredField to look up ViewPager's "mScroller" and "sInterpolator" fields and makes both accessible. It reads the interpolator statically with a null receiver, wraps it in an AuthService built with the context, stores that in durationScroller, and sets it into mScroller on this instance. The trouble is naming. The local "scroller" is a Field, yet it sits next to "customScroller", which is the actual scroller. The comment about a static read talks about "T1", which matches nothing here. The class name AuthService is also unclear for a scroller, but renaming it would reach into other code, so I leave it alone.

I'll rename the two locals to scrollerField and interpolatorField and point the comment at sInterpolator. The field-name strings stay exactly as they are, because the lookup depends on them. The try/catch and the printStackTrace fallback also stay. Nothing outside this block needs to change. Since behaviour is unchanged, a test only needs to confirm that durationScroller is still non-null after construction.